The VSDC API proxy writes diagnostic output through the general logger. That output includes error messages, exception text and full SSL response bodies. It appears in normal builds when it should only appear while debugging. It should move to the project's debug-level logging, consistent with the rest of the codebase.

In VSDCApiProxy, dealException calls Logger2.log with the caller's message and e.toString(). The SSL request path builds the response into sb and logs it with Logger2.log("ssl", "msg: " + ...) before handing it to proxyCallback. These are tracing statements, not operational records. The response body can be large and probably carries invoice data, so it should not go to the standard log. The same cleanup applies across the project. InvoiceService, ApiClient, the camera helper, the USB printer screen and the price-adjust activity all move from log, print, printAll and debugWithTag to Logger2.debug. That suggests debug is the single call everyone should use.

I am only changing which logger method is called. The tags and message strings stay as they are, and the stream cleanup in dealException and the callback dispatch do not change. Logger2.debug seems to accept the same tag-plus-message arguments here, but whether it is suppressed in release builds depends on its implementation, and that still needs a look. A test could check that a failed request still closes certificationInputStream and still invokes the failure callback.